The video room of a call has no real client yet. It cannot exchange offers, answers and ICE candidates with the media server, and it cannot tell the app which feeds joined. Participants therefore never see or publish video. The room client needs a shared vocabulary for these messages so that the command side, the service and the broadcast receivers can talk to each other.

VideoRoomUtils holds VideoRoomAccount as defaultHelper, a handle-ID extra key, and buildAction, which prefixes a VRAction into a broadcast action string. The new websocket service and WebSocketCommand need more shared keys. They must carry a JSEP type and SDP between the command and the service, and there has to be a key for a feed's identifier in notifications. I am adding PARAM_VIDEOROOM_JSEP_TYPE, PARAM_VIDEOROOM_JSEP_SDP and PARAM_VIDEOROOM_IDENTIFIER next to the existing handle key. Keeping them here, and not as private strings on each side, means sender and receiver cannot drift apart.

I am also adding actionFor, which simply delegates to buildAction. Callers then get a name that reads naturally, and the action format still has one source. Probably this is for the broadcaster side.

The SDP type should travel as its canonical form, as WebSocketCommand's putSdp does. The handle ID stays a BigInteger extra.

A test should pin down that intents built with these keys reach the service, and that broadcast actions match what receivers register. Registering via buildAction(VRAction.CREATE_ROOM) is one example of that.